Downloads often get the wrong file name. If the server sends Content-Disposition with an unquoted name such as filename=report.pdf, the saved name loses its first and last characters. If there is no header name and the name has to come from the URL, URLs whose decoded form contains characters like spaces can fail to give a name at all. Both quoted and unquoted header values should give the exact name, and the URL fallback should handle such URLs.

Right now the header branch takes the text from indexOf("filename") + 10 up to length - 1. That only works for a value that is quoted and ends the header, like attachment; filename="a.pdf". For filename=a.pdf, the +10 skips the first letter of the name, and length - 1 cuts off its last letter. Matching on "filename" alone can also land on a filename*= parameter when that comes first. I'll take everything after "filename=" and trim it. If it starts with a quote, I drop that quote and let the existing cut at the next quote remove the closing quote and any later parameters. If it is unquoted, I end the name at the next ";" if there is one. Searching for "filename=" also matches the contains check that guards this branch.

For the URL fallback, the code decodes the URL with StringUtils.decodeStr and then passes it to URI.create. URI.create rejects strings with raw spaces or other characters that the decoding brings back, so the path is never reached. Android's Uri.parse is lenient, and its getPath already returns a decoded path, so the separate decode step is no longer needed. Uri.parse can still give a null path for some inputs, and that is worth checking. Tests should cover a quoted value, a quoted value with trailing parameters, an unquoted value with and without a trailing ";", and a URL whose path contains percent-encoded spaces.